The paint code in the list and text-view screens is hard to read because several locals have misleading or meaningless names. In the list screen, a local BarGraph hides the `header` field of the same name. A substring variable has a typo in its name. An int flag that records whether the check mark was drawn is called as if it were a coordinate. The text view uses `tex` for the first visible line. The variables should get clear names with no change to rendering, so future edits to the drawing code are less error-prone.

In the list screen's paint method, the header block tests the `header` field. Inside that block it then declares a local `BarGraph header` and builds it from `this.header`. That works only because of the explicit `this.`, and anyone editing the block could easily mix up the string and the graph. `strSusbString` holds the portion of `strVal` up to `p`, which is the part that gets displayed. `itemX` is set to 1 only when `checked[i]` is true and `markedIcon` is non-null, and it later decides how far left the item icon is pushed. So it is a "mark was drawn" flag, not an x position.

I'll rename these to `headerText`, `strShown` and `markShown`. TextViewScreen's `tex`, which holds the line index passed to `bodyText.drawScrolled`, becomes `firstLine`. I'm keeping `markShown` as an int compared with `!= 0` rather than turning it into a boolean. That keeps the change to pure renaming, so the meaning of the conditions stays exactly the same. A boolean would be tidier, but it would mix a semantic edit into a rename.

Each new name is a local inside one method, so nothing outside these methods needs updating. I still have to check that no other local or field in these methods already uses `headerText`, `strShown`, `markShown` or `firstLine`, so no new shadowing creeps in. There is no behaviour to test beyond confirming the screens render the same. That means the header still appears when non-empty, the icon offsets are the same with and without a check mark, and scrolled text starts at `cursor` when `maxScroll > 0` and at 0 otherwise.